The floating-number sprite class uses meaningless local names: f, f1, f2, f3 in draw, and nbr and curr in setRegions. Anyone reading or changing how score popups are positioned or split into digits has to work out what each value is. Please give these locals descriptive names so the drawing math and the digit extraction read clearly, with no change in behaviour.

In draw, f is scale times GameScreen.gfxSize, which is the on-screen size of one tile. f1 is the horizontal start of the whole number: worldPosition.x plus half a tile, times that size, plus offsetX and offset.x. f2 shifts it by width times i for each digit. f3 is the vertical position, which rises as ttl falls. I'll rename them tileSize, numberX, digitX and digitY so the expressions describe themselves, and keep the existing comment about the two-tile rise. In setRegions, the parameter nbr is only copied into a local number so it can be changed inside the loop. Java parameters are passed by value, so I can name the parameter number and drop the copy, and rename curr to digit.

This is purely a rename. Every expression keeps its order of operations, so the float results, and therefore what appears on screen, stay identical. I am not touching the draw arguments or the offset.y addition. I'll skip deeper restructuring, such as hoisting numberX or digitY out of the loop, even though neither depends on i, to keep this change obviously safe. No new test is strictly needed. Any existing test should still show 47 giving regions[0]=4 and regions[1]=7.